When a user applies or removes filters in the filter dialog, the showroom runs a filtered tag search. The showroom is not told that the results come from a filter action, so it can treat them as the wrong kind of result. It should know the search came from filtering.

In both places where the filter dialog finishes updating its filter count, it calls mTagAShowroom.filterSearchtags(1) unless the action is "RECENT", in which case it calls getRecentSearchtags(). The showroom keeps a showroomAction field. It probably uses that field to decide how to handle the server response, for example whether to replace or append results, or which list or state to show. The dialog never sets the field, so it keeps whatever value the last action left, which may be a plain search or a recent-tags load. The filtered response can then be misread.

The smallest fix is to set showroomAction to "FILTER" right before each filterSearchtags call. I could instead set it inside filterSearchtags, but that method may have other callers that rely on their own action value. So I'll still check its callers and the response handler's use of "FILTER", and that handler may need a branch for it. I leave the RECENT path as it is. A test should confirm that after applying or clearing a filter, showroomAction is "FILTER" when the response arrives.